AudiosAct holds the audio tab RadioGroup in a field, though nothing reads it after onCreate wires the tab listener. onCreate also carries a comment about back and up behaviour above the title line, which does nothing of the sort. The activity should be tidier and easier to read, with no change in behaviour.

Today onCreate looks up R.id.rgAudioTabs and stores it in the tabGroup field purely to call setOnCheckedChangeListener once. The listener then calls showList with whether rbAllAudio is checked. The field is probably referenced nowhere else in the class, but I'll confirm that before dropping it. If so, a long-lived field only implies state the activity doesn't have. Casting the findViewById result inline and setting the listener directly keeps the same wiring with less to track. A local variable would also work, but it adds nothing for one use.

The comment about back and up finishing without a result sits above the title line and describes nothing there, so I'll remove it rather than leave a misleading note. Selecting a tab should still switch between the all-audio list and the other list. Title selection by selectMode stays unchanged.